In VideoRoomCore, the public field that holds the RoomParticipantCallback is named `callBack`. The name does not say which callback it is. The class itself implements RoomEventCallback and also registers itself with JCCRoomManager, so a reader can easily confuse the two. The field should get a name that plainly marks it as the participant callback, without any change in behaviour. Code and tests that read the field need to keep working under the new name.

Today VideoRoomCore creates one RoomParticipantCallback in its constructor and keeps it in a public final field called `callBack`. When the room is entered, it adds that object to the JRTCRoomEngine on the main thread. In the exit callback it removes the object again, in the same main-thread task that removes the core itself from JCCRoomManager. That task mixes two kinds of callback, and the generic name `callBack` hides which is which. Renaming the field to `participantCallback` fixes this. I'm keeping the field public and final because the agent video test reaches into it, and some caller may probably depend on that access. Hiding it behind a getter would be a bigger change than a naming cleanup needs.

The rename has to cover the constructor assignment and both the addCallBack and removeCallBack calls. Those calls must keep passing the same instance, or removal would quietly fail. The engine methods `addCallBack`/`removeCallBack` belong to the engine API, so they keep their spelling. The test in YkfAgentVideoTest checks that the engine's callback list contains the room's callback after login. It needs the new field name, and it still pins the key behaviour: the exact instance is registered. Before finishing, I still need to search the project for any other reads of `callBack`, since the compiler will flag any that remain.